The action code master view search misbehaves in several ways. Reusing the same specification for both the count query and the data query duplicates filter conditions. String range filters ("from"/"to") compare a lowercased column against the bound exactly as the user typed it, so a mixed-case bound gives wrong results. A search term sent without a sort column causes a failure. A non-numeric value in an integer filter throws and fails the whole request. Each of these should be handled gracefully, so that paging counts, case-insensitive ranges and partially bad filters all still return sensible results.

The specification built in generateFilters is an anonymous Specification that holds a `predicates` list as an instance field. Every call to toPredicate appends to that list and never resets it. Spring Data typically calls toPredicate once for the count query and once for the content query when paging. If so, the second call carries the first call's predicates too, and these were built against a different Root and CriteriaQuery. That is at best redundant and at worst invalid. The simplest fix that keeps the helper structure intact is to clear the list at the start of toPredicate. The alternative is to make the list local and pass it through every helper, which would mean changing the signature of addFilter, addFromFilterString, addToFilterString and the numeric helpers. Clearing is smaller and fixes the repeat. I'll update the field's comment to say it is cleared and then appended to.

In addFromFilterString and addToFilterString, the column side goes through criteriaBuilder.lower but the bound does not. A bound like "B" is then compared against lowercase data, and since uppercase letters sort before lowercase in most collations, the range is wrong. Lowercasing the value in Java with toLowerCase makes both sides match. I could drop lower() on the column instead, but that would make the range case-sensitive, which is inconsistent with the lowercasing the code already does. Both helpers already guard against null and empty values, so calling toLowerCase is fine there.

The global search is applied to searchRequestData.sortBy and interpreted by sortDataType. When a client sends a search but no sortBy, the field name is null. The helpers check fieldName.isEmpty(), which would throw on null. I'll add a sortBy null check to the outer condition so the search is simply skipped, and note that in the comment. sortDataType is still dereferenced without a null check. It probably arrives together with sortBy, but that is worth a look. An empty-string sortBy still reaches the helpers, and their isEmpty guard drops it.

For integer filters, Integer.parseInt is called directly, so a non-numeric value throws NumberFormatException and kills the whole query. I'll wrap both the "from" and "to" branches in one try and catch NumberFormatException, logging the value with logger.error. This assumes a `logger` field already exists in the class, which needs checking. If it is missing, one has to be declared. With a single try, a filter whose direction matches neither branch is unaffected, and one bad value only skips that bound. The rest of the filters still apply. I don't want to silently coerce bad values to zero, because that would produce misleading ranges.

Edge cases include locale. Plain toLowerCase uses the default locale, which can differ from the database's lower() for characters like the Turkish dotted I. That is acceptable for now, but worth keeping in mind. The catch also only covers parsing. Exceptions from other filter types are unchanged.

Tests should cover these points. Invoking toPredicate twice on the same specification should yield the same number of predicates each time, and a paged query's total should match the unpaged row count. A string range with an uppercase bound should match the same rows as its lowercase equivalent. A search with a null sortBy should return results without failing. An integer filter with "abc" should be ignored while other filters in the same request still narrow the results.